SyntaxEditor and a few neighbouring classes are full of pointless local aliases, things like `SyntaxEditor cz = this`, copies of parameters, and an unused `well2` flag. They make simple methods harder to read and hide where a value really comes from. Clean these up so each method refers directly to `this`, its fields or its parameters. Behaviour, including every precondition check, should stay exactly as it is.

In SyntaxEditor, `getLineCount` stores `this` in `cz` only to call `cz.getDocument()`. `getCaretPoint` declares `cz` and also `cz1`. It uses `cz` once, to read `settings.getIconSize()` inside the `Preconditions.checkArgument` that requires a positive tab size, and `cz1` probably goes unused in the rest of the method. `scrollToLine` declares `cz` and never reads it. Each alias is just `this`, so I can drop it and call `getDocument()` directly or read the `settings` field directly. The results cannot change. I keep the assignment-inside-condition form for `tabSize` and the null check on `findElement`. Restructuring those is out of scope, and I want the same evaluation order.

Other files have the same pattern, and I'll fix them now. In ScrollSyncListener the `well2` capture goes away but the `suppressDepth > 0` check stays. WizardPage's `content`, SelectWordAction's left and right component aliases, and TableSelection's `objects2`/`table2` copies all go as well. In `scrollToObjects` I rename the `table1` parameter to `table`. Before deleting `cz1` I should check that nothing further down `getCaretPoint` still uses it. No new tests are needed. The existing tests for caret point, line count, scrolling and table selection should pass unchanged, and that includes the precondition failure when the icon size is not positive.